Every caller that fetches a string from the helper in the com.telnenor.security package has to spell out a class name and a method name that are long, meaningless character runs. SettingsFragment, NewAddressActivity, DeviceManagementActivity, CreateWalletActivity and other places all repeat them, so call sites are hard to read, review and search. The helper and its lookup method should have short, descriptive names across the whole project. The strings each call site gets back must not change.

Today SettingsFragment imports d9tcjr56psnmpqne4chhj0hfll from com.telnenor.security and calls its qf6gbog6r9l00656q1lieer5cr method with short literal arguments. Those calls feed the Objects.requireNonNull messages in the click handler, the toasts for the connect and language branches, and the AppLogger message in the device-selected callback. The Java activities use the same pattern for log prefixes, intent extra keys, a Retrofit client argument, a default coin type and even the System.loadLibrary name. The names say nothing about what the helper does, which is the whole problem.

I'm renaming the class to StringDecoder and the method to decode, and keeping the package. A simple rename means no call-site logic changes. I'm not adding a wrapper alias or inlining the returned values, because either would change more than the names. Every argument literal stays exactly as it is, including the escaped \u007f characters. They must be copied byte-for-byte, since any change would make the call return a different string. That matters most for the intent extra keys, the defaultCoinType comparison and the native library name, where a changed value would break behaviour rather than just text.

The helper class itself needs the matching rename. Every Kotlin and Java importer, including files I haven't touched yet, needs its import and calls updated, or the build breaks. A full-project search for both old identifiers should come back empty afterwards. A test should confirm that decode returns the same strings as before for a set of the existing arguments. A build check should confirm that nothing still refers to the old names.